On a genre's list of titles, changing the year query or pulling to refresh while a request is still loading can leave the old request's pages mixed in with the new results. When a request fails, nothing happens: the refresh spinner keeps turning, the loading indicator stays up, and a failed first page shows neither titles nor the empty text. The list should show only the results of the latest query or refresh. A failed load should end the loading state the same way a delivered page does, and show the empty message when the first page fails.

Right now `fetchMovies` assigns a new subscription to `disposable` each time, and the comment above it admits this. A request that is still in flight keeps running, and its pages still reach the success consumer and get added to `movies`. So a query such as "" quickly followed by "2017" can leave extra items in the grid. I'll dispose of any running subscription before starting the new one. Each query or refresh then gets only its own pages, and the teardown dispose reaches the one request that is left. Tagging each response with a request id and discarding stale ones would also work, but disposing is simpler and it also stops the wasted network work. The teardown method currently ends with `super.onDestroy()`, which is the wrong lifecycle call there, so it goes. I probably need to check that the matching super call already happens earlier in that method.

The `errorConsumer` has an empty body, so a failure leaves `refreshLayout` refreshing and `loading` visible. It should mirror the empty-result path. On page 1 it hides `gridView` and shows `tvEmpty`. On any page it hides `vLoadmore` when it exists, stops refreshing and hides `loading`. The empty-result branch also never hid `loading`, so it gets that call too.

On refresh I'll also set `canLoadMore` to false, so scrolling can't request page 2 while page 1 is being reloaded. It is probably set back to true by the success path. For tests: one should send two queries in a row and check that the grid settles at exactly the second query's count even after idling a while. Another should check that a failing genre shows the empty text and that a manual refresh ends with the layout no longer refreshing.